The magnetic-card reader module is hard to read and review because it leans on raw literals. It uses a hand-typed headset-plug intent action string, bare process-importance numbers 100 and 400 explained only by a comment, and the app process name and music-service command strings repeated inline. It also carries "deprecation" warning suppressions on plain String fields and on methods where they seem to do nothing, plus an oddly named handler parameter. Please tidy this up so the intent of each check is clear from the code itself, with no change in runtime behaviour.

Right now the module registers its MsrReaderReceiver with an IntentFilter built from the literal "android.intent.action.HEADSET_PLUG". In the loop over running app processes it compares info.processName against "kr.co.zendero.easycheckDirect". When importance is 100 it broadcasts a "com.android.music.musicservicecommand" intent with a "command" extra of "stop". When importance is 400 it calls MicMsrManager.setStarted(false). A comment above those checks has to explain what 100 and 400 mean. The static fields strMsrFlag, strMsrData and strTrack2 each carry @SuppressWarnings("deprecation"), and so do getCardNo and getTrack2. The hdChild handler names its parameter msg2 for no clear reason.

None of this is broken. It is just noise that makes the code harder to trust. A deprecation suppression on a String field suppresses nothing. On the two getters it probably covers nothing either, but I want to recompile and look at the warnings before I call that settled. The numeric importance values are exactly what the framework constants exist for. ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND and IMPORTANCE_BACKGROUND are the 100 and 400 the comment describes. Using the named constants makes that comment redundant, so I drop it. Intent.ACTION_HEADSET_PLUG is the same string as the literal, so the receiver keeps firing as before.

For the app-specific strings I route them through Define, which already collects the project's shared constants. The neighbouring classes are being moved the same way. KiccReaderModule switches from bare state numbers to named states, and MicMsrManager switches its model strings and codes to Define entries. I use Define.PROCCESS_NAME, Define.MUSIC_SERVICE_COMMAND, Define.COMMAND and Define.MUSIC_COMMAND_STOP. I could instead add private constants inside this class, but Define is where the rest of the codebase looks. The one thing I must confirm is that each of these Define values is character-for-character the literal it replaces. The process-name check in particular must still match the real package, or neither branch would ever run. This file also needs an import of kicc.module.Define.

Renaming msg2 to msg in hdChild's handleMessage is purely cosmetic. I need to make sure nothing in the enclosing scope is also called msg and would be confusingly shadowed. The handler still copies only arg1 into a fresh hdMain message, which is what the comment above it promises.

A test should pin down that behaviour is unchanged. The headset-plug receiver still receives ACTION_HEADSET_PLUG. A foreground importance for the app's own process still sends the music stop broadcast with the same action, extra key and value. A background importance still resets MicMsrManager's started flag. Other process names and other importance levels still trigger neither branch. Arg1 still flows from hdChild to hdMain untouched. A build with deprecation warnings enabled should also show that removing the suppressions surfaces nothing new.